Some app tests that expect one snackbar after another are unreliable. When a test shows a snackbar and then triggers another, the second can stay queued behind the first and may never show. A snackbar left over from an earlier test can block the next test the same way. Each expected message should appear on time, whatever ran before, so these tests pass consistently.

In this test class, `snackbars` walks the activity's decor view and collects the text of every view with id `R.id.snackbar_text`. The forgot-password flow waits for "No account found for this email or mobile", then types a phone number and clicks send again. The OTP loop waits for one message per code. Nothing lets the first snackbar leave. Material's SnackbarManager is process-wide, so the next snackbar waits behind the current one. It is held only weakly while waiting, so a collection can drop it. A snackbar left from a previous test causes the same problem.

I could keep the helper private here, but other test classes probably need it too, since the shop tests also check several messages in a row. So I am moving `snackbars` into AppTestBase, which leaves the `ViewGroup` import unused here. Beside it goes a helper that advances the main looper in 100 ms steps, at most 100 times, until no snackbar is on screen. It then asserts that none is left, so a snackbar that never times out fails loudly instead of hanging. I call it right after each wait that a later snackbar must follow. An `@After` step in the base also clears the SnackbarManager singleton so tests cannot leak snackbars to each other. Each later message assertion should hold on its own.